Some documents fail to open in the in-app document viewer. When a document's address contains characters such as '&', '?', '#' or spaces, the embedded viewer gets a truncated or mangled address and shows an error or the wrong file. Every document address should reach the viewer intact.

In DocumentWebViewActivity the WebView loads the Google viewer by appending the raw document url straight after "url=" in the query string. Any reserved characters in that url are read as part of the outer query. An '&' starts a new viewer parameter, a '#' becomes the outer fragment, and '?' or spaces confuse parsing. So the viewer receives only part of the address, or a broken one. The fix is to percent-encode the url as a single query component before concatenating it, and android.net.Uri.encode does that.

I prefer it to building the whole address with Uri.Builder because the rest of the fixed prefix stays as it is and the change is small. It also avoids URLEncoder, which needs a charset and turns spaces into '+'. One caveat: an already-encoded url will be encoded twice, so callers should pass raw urls, and that still needs a look. A test should check that a url containing '&' and '#' comes out as one encoded url parameter.